The receipt and document screens need more from a product than a single sale price: a gross price for receipts, a net price for other documents, whether the cashier may price it at the till, whether it has price levels, a price by level, and which line attributes the cashier sets. Today the product interface offers none of these, so every product type must supply them itself.

The ProductInfo interface already gives getSalePrice, a getPrice that returns it, and e() that returns getCostPrice, so defaults that lean on existing getters are its habit. I add defaults so that implementations which know nothing new keep working. getGrossPrice and getNetPrice both fall back to getSalePrice. isOpenPrice and hasPriceLevels return false. getPrice(int level) calls getLevelPrice. getAttributeNames returns an empty array. Product overrides isOpenPrice from a new OpenPrice column, and overrides getNetPrice by taking the VAT out of salePrice.

The main catch is that getPrice(int) depends on getLevelPrice. Product has it, but I still need to check that every other class implementing ProductInfo either has getLevelPrice or gets a default for it, or the interface will not compile. The net default is only right for products that carry no VAT, so Product has to override it. A test should check that Product's getNetPrice at a non-zero VAT rate is the sale price times a hundred divided by a hundred plus the rate, rounded to two places. It should also check that a bare implementation returns the sale price for gross and net, false for both flags, and an empty attribute array.